The collage editor keeps its shared drawing state in two places. The square-collage setup and the colour wheel write spacing and the picked colour into EffectConfig, while the activity otherwise works with FrameSettings. Because of that split, a colour choice or the zeroed spacing for a square collage can fail to show up wherever FrameSettings is read. The colour dialog is also built through a builder with an unclear name. The activity should keep this state in the one settings holder the rest of the editor uses, and should drop fields nothing needs, so it builds and behaves consistently.

At present CollageArtActivity imports FrameSettings but still writes two values to EffectConfig. The square-collage branch runs when isDragging reports true. It sets EffectConfig.spacing to 0.0f and then calls collageView.selectTemplate(1). The onColorChanged callback stores its argument in EffectConfig.selectedColor and invalidates collageView when that view is not null. The comments beside both spots say these statics are read later by the collage view and by every later reader. So whichever holder those readers consult decides whether the change is seen. The activity already depends on FrameSettings, so that is probably the holder meant to own spacing and selectedColor. Writing to EffectConfig leaves the values somewhere the view may never look.

I will point both writes at FrameSettings.spacing and FrameSettings.selectedColor. I considered keeping EffectConfig and copying each value into both classes. That gives two sources of truth that can drift, which is the problem I am trying to remove. Once the writes move, EffectConfig has no remaining use in this file, and its import goes.

The colour dialog is started in showColorPicker through a fully qualified h1.ColorDialogBuilder. The name is unclear, and it sits apart from the ColorPickerView type the same call already uses for WHEEL_TYPE.FLOWER. I will build the dialog with picker.ColorPickerBuilder instead and keep everything else in the chain as it is. That means the title "Choose color", the initial colour of -1 (opaque white), density 12, and the same three listeners: ignoreProgress, onColorPicked and ignoreDialogClick. Before the swap I still need to confirm that this builder offers the same fluent methods with matching signatures. That includes the positive-button callback taking a dialog, an int and an Integer array.

While here, I will remove state that nothing uses. That covers the activity fields backgroundAdapter (CollageBackgroundAdapter) and layoutHelper (CollageLayoutHelper), and in the nested classes cellShapes (List<GridCell>) and cellShape (CellShape). Their imports for CollageLayoutHelper, GridCell and CellShape go with them. The fields are public, so I still need to search the project for any outside code that reads them. If something does, the build will fail and that reader will need rethinking rather than the field being kept silently. I will also check whether CollageBackgroundAdapter is still referenced anywhere else in the file.

Some behaviour must stay as it is. Spacing is still zeroed globally for a square collage, as the comment warns, and template 1 is still selected right after. In onColorChanged the colour is still stored even when collageView is null; only the invalidate is skipped. I am not changing when the dragging check runs or what it means. I am only changing where the value lands. The shop container lookup that follows in that block stays untouched.

A test should pin down both writes. After the colour listener fires with some value, FrameSettings.selectedColor should equal it, with and without a collage view in place. After the square-collage path runs, FrameSettings.spacing should be 0.0f and template 1 should be selected. Since these are statics, the test has to reset them between cases so one case does not leak into the next. A smoke check that showColorPicker opens a dialog without throwing would cover the builder swap. Beyond that, a clean compile is the main signal that no removed field or import is still in use.